The response adapters in app.graphql.adapters5 are declared as ResponseAdapter<Any>, or Any? in one case. Take MarketSelectionAdapter as the example. Its fromJson hands back an untyped value, and its toJson accepts anything, so callers have to cast the result. A wrong value passed in only fails at runtime. Each adapter should instead declare the fragment type it actually reads and writes, such as MarketSelectionFragment2, so the compiler checks its use. The enum string fields should keep reading through the project's shared reader helpers, which all these adapters are moving to, and their JSON behaviour must not change.

MarketSelectionAdapter implements ResponseAdapter<Any>. Its fromJson returns whatever readMarketSelection builds. Its toJson takes Any and casts it to MarketSelectionFragment2 before calling writeMarketSelection. So the generic parameter says nothing, and a caller that wants the fragment must cast it back. Positions 5 and 6 of the read loop read a raw string and map it through MarketSelectionStatus.safeValueOf and MarketSelectionType.safeValueOf. They do this through ArgumentBuilder, which is imported from apollo.args.

The weak typing comes from the declaration itself, so I change the type parameter and both override signatures to MarketSelectionFragment2. The cast inside toJson becomes redundant. It is harmless, so I leave it and keep the change small. The sibling adapters (MelrerelErrorAdapter, ScorePayDisplayAdapter, FreeBetAdapter, PromotionDeepLinkAdapter) get the same treatment, so the whole package moves together.

For the string reads I point the import at helpers.ReaderHelpers but alias it as ArgumentBuilder, and I call readRequired in place of readString. The alias keeps the call sites unchanged apart from the method name. I could rename every reference instead, but that adds churn across many adapters for no behavioural gain. The ScorePay adapter uses the same aliasing trick under its own name, AdapterHelpers. I should confirm that readRequired in ReaderHelpers takes the same four arguments and returns a non-null String, because safeValueOf is given its result directly.

Changing the type parameter can break callers. Anything that stores these adapters as ResponseAdapter<Any>, or that passes a non-fragment value into toJson, will now fail to compile. I need to look at where MarketSelectionAdapter is referenced, for example wrapped in object or list adapters, and fix those sites. An unknown enum string should still map through safeValueOf, probably to an unknown constant, rather than throw.

A test should round-trip a MarketSelectionFragment2 through toJson and fromJson and check that the fields come back equal. That includes status and type, and rawId at index 7. A second test should feed an unrecognised status string and confirm that reading still succeeds.